The fine-receipt save button finds its owning fragment by reaching into the callback's synthetic outer-instance field, and it calls the save routine through a static helper that takes the fragment as an argument. Both are brittle. Saving should locate the hosting fragment from the clicked view and call the fragment's own save method directly.

Today the VehicleFinePermissionClickListener casts its callback to VehicleFinesReceiptFragment.SaveClickListener and reads `this$0` to get the fragment. That ties the listener to how an inner class happens to be compiled, and it breaks as soon as the callback is any other implementation. It then calls a static VehicleFinesReceiptFragment.saveViewImage(fragment, context, container). I'll get the fragment with FragmentManager.findFragment(view) and call fragment.saveViewImage(context, container) on the instance. That way the listener no longer needs to know the callback's concrete type. The permission check, the container from holder.binding.container and the else-branch that stores the container before asking all stay as they are.

FragmentManager.findFragment throws if the view isn't attached under a fragment. Item rows inside the receipt fragment's RecyclerView should resolve fine, but that needs a look. The fragment also has to expose saveViewImage as an instance method. BillPermissionClickListener gets the same findFragment treatment. A test should check that tapping with permission granted saves the container image through the hosting fragment.